The module list's empty state is broken. An empty first page never shows the empty view, and a first page that has results briefly switches to the empty status before switching to success. Users should see the empty view whenever the first page has no results, and never see it when results exist.

Right now handleResult in ModuleListFragment checks `currentPage == 1` together with `result.list.isNotEmpty()` and sets the empty status. The condition is inverted, so it fires only when there is data. Later in the same method the status is unconditionally set to success, so the empty set is overwritten either way. As a result, an empty first page ends up on success with a blank list. The same inverted check exists in CollectionCaseFragment and CaseListFragment, so I'll fix it consistently across those fragments.

Flipping the condition alone would not work, because the success set that follows would still hide the empty view. So the empty check has to run after addData, the success status and loadFinished(true), and test `isEmpty()`. That way the load still finishes, the adapter gets the (empty) list, and the empty status is the last one set. Refresh still clears the rows first. Later pages with no data should stay on success.

A test should pin down three cases: an empty first page ends on the empty status; a non-empty first page ends on success; and an empty page after the first stays on success.